The shop stage factories for tutorial levels 5 to 8 have names built from single letters (shopStagesByF, ByB, ByC, ByE). Nobody can tell which shop each one sets up without opening it. They should have descriptive names that say which shop a tutorial unlocks, so the level table reads clearly and stays easy to maintain.

The static tutorial map in TutorialDto wires levels 5 through 8 to ShopStages.shopStagesByF, shopStagesByB, shopStagesByC and shopStagesByE. Those letter suffixes say nothing about the shop involved. Earlier levels already read well, for example shopOneStages and shopFourStages, so these four break the pattern. I am renaming them for what they set up: clockShopStages for level 5, specialShopStages for level 6, rockBookShopStages for level 7 and oilShopStages for level 8. That matches the contents of each factory. I am renaming rather than adding aliases, so the old letter names do not linger.

The methods live in ShopStages, so that file needs the renames too. I still need to search the project for any other callers of the old names. Level ids, keys, stage arguments and the null entries stay as they are. A test should confirm that levels 5 to 8 still map to the same shop stage lists as before, so the change is a pure rename.